In Frames_Activity, two public fields have misleading names. `frameNames` actually holds the file paths of the photos placed in each cell, and `isAdjusting` actually decides whether the square mask is sized by width or by height. Rename both so they describe what they hold, because people who read or test the editor get misled by the current names.

In the activity, `frameNames` is the list of image paths. It is passed as "selected_images_list" to the picker, and the edit-result handler updates it in place when an edited copy is saved. `isAdjusting` is already documented as choosing width (true) or height (false) for the square mask. RatioClickListener sets it to true for ratios 0, 2, 4 and 6. I am renaming them to `imagePaths` and `maskSizedByWidth`. This is a pure rename with no behaviour change. I will also drop the unused ComponentActivity import while I'm in the activity.

Every reference has to move together, or the build breaks. That covers the mask-sizing branches, the intent extra, and the comment about currentFrame's bounds. It also covers each case in RatioClickListener and the tests that read the field directly. In this test, the unwritable-edit case snapshots the list before the result comes in. It then checks that the list is unchanged, that the error toast appears, and that filledFrameCount stays 1. Those assertions only need to read `imagePaths` now. What they check stays exactly the same.